In ModMapVersions, the fields `version` and `name` and their getters are misleading. The integer actually identifies a game, not a version, and the string is the mod's name. This is easy to confuse with the per-map versions the class stores. Callers such as MapGroup read poorly as a result. The names should say what the values hold, with no change in behaviour.

Today ModMapVersions holds an int `version` and a String `name` alongside a TreeMap that keys maps by their own versions, newest first. The word "version" therefore means two different things in one class. The hasMaps check `version >= 1` really asks whether a valid game id is set, and its comment calls a version below 1 "no maps". That makes the check look like it is about map versions. I will rename the fields, constructor parameters and getters to gameId/modName, getGameId() and getModName(), and fix the comment. The logic stays exactly as is: the same `>= 1` bound and the same size check. I could instead just add comments, but renaming fixes the confusion at every call site.

Every caller must move to the new getter names. MapGroup's construction from `design` is one. The rest of the project still needs a search for getVersion/getName on this type. Since behaviour is unchanged, a test should pin down hasMaps: false for a game id of 0 even with maps added, and true for 1 with at least one map.